Every activity hosted on FragmentHostActivity repeats the same start-up boilerplate: set the activity_fragment layout, then show the fragment only on a first start, not after a restore. ScanDetailsActivity, ScanAddActivity and MainActivity each carry a copy. That duplication should go, so new hosts can't get the restore check wrong.

Right now ScanDetailsActivity.onCreate calls setContentView(R.layout.activity_fragment) and then, only when savedInstanceState is null, calls showFragment with a new ScanDetailsFragment. ScanAddActivity does exactly the same, and MainActivity does the same except that it first sets the fragment's arguments from the intent's extras. The null check matters because after a restore the fragment manager probably re-attaches the old fragment to contentFrame, and adding another would stack a duplicate. Because each host carries its own copy, a future host could easily drop the check. I'll move the layout and the guarded show into FragmentHostActivity as showContent(savedInstanceState, fragment). Then ScanDetailsActivity no longer needs the R import.

One cost is that the fragment gets built on every onCreate, even when it won't be shown. For ScanDetailsFragment that is only an unused, cheap object. MainActivity follows the same pattern and sets its arguments before handing it over. A test should check that a fresh start shows exactly one ScanDetailsFragment in contentFrame and that recreation doesn't add a second.